The playlist manager's result notifications do not work today: wherever it tells the rest of the app that a playlist file was loaded, saved, expanded or failed, it calls a method named `a` on its broadcaster. That is not the normal send call, so the class probably does not build, and the screens and services that listen never hear the result. The manager should deliver these results the same way the new audio cache services do, with the same actions, category and extras as now.

The manager builds its result intents carefully: an action, `Intent.CATEGORY_DEFAULT`, the `com.norlevia.app.PlaylistManager.extra.FILENAME` extra, and, where it applies, `STATUS` or `PLAYLIST_ID`. Then in five places it hands them to `broadcaster.a(is)`. This includes the status path in the loader handling, the path that carries a playlist id, the filename-only path, `broadcastExpanded` (which calls `setCurrentPlaylist` first), and the helper that adds `PLAYLIST_ID` only when it is non-null. What `a` is meant to be is unclear. The cache loader, saver, updater and downloader all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` is probably a `LocalBroadcastManager`. I still need to check its declaration to confirm that `sendBroadcast(Intent)` resolves.

The fix is to call `sendBroadcast` directly at each of the five sites. I could add a small wrapper named `a`, but that would keep the unclear name and hide the real call. I could also switch to the context's global `sendBroadcast`, but then the results would go outside the process, and the receivers are probably registered on the local manager like the cache services' receivers. Nothing else in the intents changes. The null-check on `playlistId` stays, and so does the rule that a null or empty filename is rejected before any loader is created. I also want to search the project for other `.a(` calls on a broadcaster so the rest is consistent.

A test should register a local receiver with the default category for each action and check that each of the five paths delivers exactly one intent. It should check the expected extras. `PLAYLIST_ID` should be present only when it is non-null. For the expanded case, `setCurrentPlaylist` should already have taken effect when the broadcast arrives.